The game detail screen still has confusing field and parameter names. The ImageView that shows the game's icon is called simpleDraweeView, even though it is a plain ImageView that Glide loads into, so the name points readers to the wrong library. The offset listener for the app bar takes a bare `i` as its offset argument. Anyone reading or changing this screen has to work out what these names mean. The names should say what the things are, and behaviour must stay exactly the same.

In GameDetailsLIActivity the header icon is declared as an ImageView named simpleDraweeView. It is bound to R.id.game_details_iv in the view setup. Later it is the target of a Glide load of mGameDetail.getC().getPic1(), which sits inside a try with an empty catch. Nothing in the name tells you it is the game icon, and the "drawee" part suggests a Fresco view that is not there. I'm renaming it to gameIcon. Its three uses are the declaration, the findViewById binding and the Glide into() call, and all three have to move together or the file won't compile. I'll still search the project for other references to the field. It is private, so probably there are none.

The inner app-bar state listener overrides onOffsetChanged(AppBarLayout, int i). The int is the vertical offset. It is compared to 0 to detect EXPANDED, and its absolute value is compared against getTotalScrollRange() with >= to detect COLLAPSED. I'll call it verticalOffset, which matches what AppBarLayout passes in. Renaming a parameter doesn't affect the override, so the listener wiring stays as it is.

I'm deliberately leaving the logic alone. The empty catch around Glide and the state checks stay exactly as they are, so the change stays a pure rename that is easy to review. Other activities, such as AllGameActivity, are getting the same kind of naming cleanup alongside this. No new behaviour needs a test. A build plus a quick manual check covers it: the icon still loads, and collapsing or expanding the toolbar still triggers the same state changes.